Opening the unloading-goods screen crashes when the order has a send entry with no goods yet, for example a second loading entry not yet filled in. The screen should open and list the goods of every entry that has them. Entries without goods should simply be skipped.

Right now GoodsDischargeActivity reads the "goodData" extra, parses it into an OrderInputBean, and loops over every SendTableDataDTO, calling getGoods() and iterating it into list. When any send entry has no goods, getGoods() returns null and the enhanced for loop throws a NullPointerException. In InformationActivity the gate before launching this screen now checks only entry 0 for goods, not the entry at the clicked position. That means later entries can reach this activity with null goods. I'll guard the inner loop with a null check so those entries contribute nothing. That keeps picker positions matching list indices for the goods that exist.

I could also reject the order up front or substitute an empty list in the bean. But the caller already decides when the screen may open, and here I only need a list built from whatever goods exist, so a local check is enough. An empty goods list still iterates fine. A test should open the screen with one entry holding goods and another with null goods, then check that only the first entry's goods are offered.